The funding calculator keeps reacting to the profile request after its loading phase is over. When that phase ends, only the watchers of the request's loading flag are detached from the fragment's view. Anything else the view watches on the profile request stays attached, so later profile reloads, such as the one before adding a family member, still reach this screen. Every watch this view holds on the request should end there.

Right now RemoveViewObserversAction hides the spinner, takes profileRequest from the ProfileViewModel behind the fragment's profileViewModelDelegate, and calls removeObservers(viewLifecycleOwner) on loadableRequest.isLoading.liveData. That only detaches observers of the loading flag. Observers registered through LoadableRequest's own observe path sit on the request's state, and those stay attached. The fragment now exposes its lazy ProfileViewModel as a @JvmField named profileViewModel, so the old delegate name also has to change here.

Rather than have this action reach into the request's internals, I'll give LoadableRequest a method that removes every observer under an owner, delegating to state.removeObservers(owner). Then callers don't need to know which LiveData observe actually uses. I still need to check that observe registers only on state, since the new method won't touch isLoading directly. Only observers tied to the view lifecycle owner should go; other owners of the same request keep theirs. getViewLifecycleOwner throws when there is no view, so the action must still run while the view exists, and the header comment should describe the request rather than isLoading. A test should check three things after the action runs: a fresh profile load no longer reaches the fragment's callbacks, an observer under another owner still fires, and the spinner gets hidden.